The start and stop instance-tracing methods each build a full ServiceData object up front, with the input data, infrastructure ID, model and command set on it. That object is thrown away before it is ever used, because every request in the loop gets its own fresh object from createModelData. This is dead setup. It makes the code harder to read and suggests that the shared object matters when it does not. I want this wasted setup gone from both methods, with no change in what is sent per request or in what gets logged.

In startInstanceTracing, the try block creates a ServiceData keyed on KEY_MODEL. It adds a QueryRequestResponse, sets InfrastructureID, KEY_MODEL and Command to TransactionTrace.Start, and also sets StartTime and duration. Inside the loop, though, each request reassigns data from createModelData("TransactionTrace.Start") and sets StartTime and duration again. So nothing set on the first object reaches any call. stopInstanceTracing follows the same pattern with TransactionTrace.Stop. The existing comment already says each request runs on a fresh ServiceData so that applicationID and paramMap don't carry over, which confirms the upfront object is dead.

My fix is to drop the upfront construction entirely and declare data inside the loop as a local initialized from createModelData. That also narrows its scope, so nobody can later reuse a stale object across iterations. I could instead reuse one object and reset it each time, but that is exactly the carry-over the comment warns against. The informational log messages stay where they are. The comment about StartTime and duration moves into the loop, next to the calls it describes, and now points "above" to the log line. I need to confirm that createModelData sets everything the removed block set (input data, InfrastructureID, KEY_MODEL, Command). I assume it does, since the loop already relied on it.

An edge case is an empty requests collection. Before, a ServiceData was built and never used. Now none is built, and nothing is sent in either case. A test should check that each request produces its own call with the correct command and arguments, and that applicationID from one request does not leak into the next. It should cover both start and stop.